When a Flutter page tells aion_sdk which bundle version it runs, or asks to forget one or all versions, the native side records the change but never answers. The Dart call's future never completes, so pages awaiting it hang. These calls should complete successfully.

In onMethodCall, the branches for ADD_RUNNING_VERSION_KEY, REMOVE_RUNNING_VERSION_KEY and REMOVE_ALL_VERSION_KEY update RunningBundleVersionManager and then return without touching the MethodChannel.Result. Only the fallback branch answers, with notImplemented. On the Dart side, invokeMethod returns a future that completes only when the platform replies, so an awaited call to any of these three never resolves. There is nothing useful to return, so I reply with result.success(null) right after each manager call. An error reply is probably not warranted, because these manager calls report no failure here. Each branch has to reply exactly once, and the fallback stays as it is.

A Robolectric test should attach the plugin to a FlutterEngine. It should invoke ADD_RUNNING_VERSION on "aion_sdk/aion_channel" with a bizName and version, then idle the main looper. It should assert that the Result's success callback fired and that getRunningVersion returns the stored value.